The "Mine" tab is missing a way into the settings page, even though a settings screen with agreement and privacy entries already exists. The ad container on this tab is meant to show a native ad, but it currently asks for a splash ad with the native ad id. The version label depends on a helper whose name and purpose are unclear, and the privacy and agreement rows use URL accessors that no longer match the shared agreement config. The tab should open settings, show a native ad, display the real app version name, and open the correct agreement pages.

Right now `initView` in MineFragment registers clicks only for `ll_feedback`, `ll_privacy` and `ll_agreement`, so a settings row does nothing. The version text comes from `c.e.a.c.d_2.G()`, an unclear call, and `AdManager` is dropping its `c.e.a.c` imports too, so I want this display to use something readable. `AppUtils.getAppVersionName()` from utilcode is already used elsewhere for the app version, so I'll use that and keep the "V" prefix. In `initData`, the `fl_ad` container is passed to `AdManager.showSplashAd` together with `AgreementUrls.nativeAdId()`. That is the wrong ad type for an inline container. `AdManager.showNativeAd(activity, codeId, viewGroup, userId)` takes exactly the activity, id and view group I already have, so I'll switch to it.

The `AgreementUrls` object in `app.config` exposes `getUserAgreementUrl()` and `getPrivacyPolicyUrl()`. The privacy and agreement rows should call those instead of `privacyUrl()` and `agreementUrl()`, which is the same update SettingActivity is getting. I'll add `ll_setting` to the `setOnClickListener` call and give it its own branch in `onClick` that calls `SettingActivity.start` with the attached activity. The `when` ignores any id without a branch, so registering the id and adding the branch have to go together. I still need to check that the layout actually has an `ll_setting` view and that `SettingActivity` has a `start(AppActivity)` companion method like `FeedbackActivity` does. While I'm here I'll also replace `getAttachActivity()` with the `attachActivity` property, for consistency with the ad code.

`attachActivity!!` still throws if the fragment is detached, and I'm keeping that behaviour unchanged. A test should check that tapping the settings row starts SettingActivity, that the privacy and agreement rows open the URLs from `AgreementUrls`, that the version label matches the package version name, and that the ad path requests a native ad rather than a splash ad.